Machine types are compared against bare integers (2, 3, 4, 5, 7) across the codebase, including where the defect table name is chosen. That makes the mapping hard to read and easy to get wrong. Each type should be referred to by a meaningful name instead.

`getDefectTableName` switches on the raw `machineType` values. It maps 2 to T_2XX_DEFECT and 3 to T_3XX_DEFECT. It maps 7, 4 and 5 to SLX_DEFECT, and any other value leaves the empty string. Nothing tells a reader that 7 is the 6XX family, so mistakes creep in, especially since the same literals recur in the KLARF TIFF generators, `SLXDefect.getMachineType` and `ProcessProgram.addToDB`. I am replacing the literals with the machine-type constants on `InspectionReport` (TWO_XX, THREE_XX, SLX, FIVE_XX, SIX_XX) and importing that class. I am not introducing a local enum, because every caller already passes plain ints and shorts around.

Case labels must be compile-time constants. The constants therefore have to stay `static final` primitives whose values fit in int: 2, 3, 4, 5 and 7 respectively. The sibling generators pass them where a short is expected, so they are probably shorts. A test should confirm that the returned table names are unchanged for 2, 3, 4, 5 and 7, and that an unknown type still yields an empty string.